The music library test in VoiceHallActivityTest counts a fixed number of search-result loads before it checks the row. That guess can break if the loads come differently. It should instead wait until the results stop changing. The existing "wait until settled" helper is private to PkTest, so other tests cannot use it yet.

PkTest has a private static helper, settles. It records how many values a LiveData has taken through answers(data). It restarts a clock whenever that count moves, and passes once the count is above zero and has held for at least 1000 ms. All of this runs inside await with a 10_000 ms limit. VoiceHallActivityTest wants the same wait for MusicManagementViewModel.getSearchResult(). Today it waits for answers(...) to reach at least 2, which assumes an exact number of loads. If a third load lands later, it could rebind the row after the check has already run.

I'll move settles, unchanged, into the AppTest base class as a protected static method, next to await and answers. Both test classes already extend AppTest, so PkTest keeps calling it with no edits at its call sites. Copying the helper into a second file would let the two versions drift apart. In the voice hall test I'll call settles on the search result. The row-count condition then gets its own await, because settling only proves the data is quiet, not that the adapter has bound exactly one row.